The shopping list's server-item sync error handler, and its neighbouring RxJava functions, are typed as Function<Any, Any>. So onErrorResumeNext and switchMap get no real type information, and mismatches surface only at runtime as casts. The handler should declare that it takes a Throwable and returns a stream of ShoppingListResult, so the compiler checks how it is wired.

Today ObserveServerItemSynchErrorHandler implements Function<Any, Any>. It takes an untyped error, forces it non-null with error!!, casts it with error as Throwable, logs it as a warning, and returns Observable.just(ShoppingListResult.OrderItemSynchUpdate(0, 0)) as Any. That only fits onErrorResumeNext by luck of erasure. I'll change the signature to Function<Throwable, Observable<ShoppingListResult>>. I'll also give just an explicit type argument of ShoppingListResult, even though Kotlin would already infer ShoppingListResult from the declared return type. The leftover !! and cast become redundant but harmless, so I'm leaving the body otherwise as it is.

This has to go together with the related typing elsewhere. ObserveServerItemSynchCast gets an Observable<ShoppingListResult> output, and the view model wiring switches to these objects in combineLatest, switchMap and onErrorResumeNext. The CheckEarningsUpdate mappers get the same treatment. A test should push an error into the sync stream and assert that it emits OrderItemSynchUpdate(0, 0) and does not terminate with the error.